Several classes carry redundant local variables that are assigned once and then immediately returned or passed on. Examples are loading a graph from a PNML file and recording a human mapping pair. This adds noise for readers. Tidy these spots across the codebase without changing any behaviour.

In BNBValidator, loadGraphFromPNML loads a PTNet into a local, wraps it in a Graph held in another local, and returns that. The mapping-reading loop builds a Pair of leftNode and rightNode into a local named map only to add it to humanMappings. Neither local is used again. I will inline both. The loader becomes a single return of new Graph(PTNet.loadPNML(filename)), and the pair is constructed directly inside humanMappings.add. Evaluation order and arguments stay the same, so behaviour is unchanged. I keep the explicit type arguments on Pair here instead of switching to the diamond, to keep this a pure inlining.

The same pattern appears elsewhere: AbstractValidator, AbstractSearchValidator, TestDutchSemanticMatcher, the two Statistics classes, and PALParser's matcher and graph getter. I will apply the same edit in each. No new tests are needed. The existing validator runs should produce identical mappings and graphs.